Null checks on parameters in OtpControllerFactory.createSession and many other classes go through an opaque helper, ee.g_2 (j, g, i). Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious, with the same behaviour as today.

Right now createSession calls g_2.j(context, "context") and g_2.j(lifecycleOwner, "lifecycleOwner") in both switch branches, before it builds an OTPCodeRetriever in case 0 and before it returns null in the default case. The helper's name gives no hint of what it does. Across the codebase the pattern is clear: j(value, "name") is the parameter check, i(value, "it") is the expression-value check, and g(value) is the bare not-null check. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch this file's import from ee.g_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and message strings.

Both branches have to change, including the default branch that only checks and returns null. Control flow stays as it is. Other classes, such as StateObserver, ChainedTask and the login holders, get the same treatment with fully qualified names. After that I should search for any remaining uses of ee.g_2 before deciding whether it can go. A test could pass null for context and confirm that createSession still throws before any retriever is created.